The web view screen in the assist fragment has several reliability problems. Exiting full-screen video does nothing useful: the player stays visible, the page stays hidden, and the screen stays stuck in landscape. After a page loads without a progress dialog, the web view can stay disabled and ignore touches. The session cookie is set only once, so a later login never refreshes it. Malformed URL parameters without an "=" crash parsing. The network-loss broadcast receiver piles up on repeated registration and is never unregistered. All of these should behave correctly.

The fragment uses its own WebChromeClient. In onShowCustomView it forces landscape with activity.setRequestedOrientation, hides video_webview and puts the player view into video_view. Nothing overrides onHideCustomView, so when the page or the user leaves full screen, the base class does nothing. The custom view stays attached, the web view stays hidden, the orientation stays landscape, and islandport stays false. I will add onHideCustomView to undo each step: restore the orientation, remove and clear xCustomView, hide video_view, notify xCustomViewCallback and clear it, show video_webview again, and set islandport back to true.

Which orientation to go back to is a real decision. Hard-coding portrait would be wrong if the activity was unlocked or sensor-driven before. So I'll store the requested orientation in a field when full screen begins, but only if xCustomView is null. A second onShowCustomView while already full screen would otherwise capture landscape and trap us in it. onHideCustomView also returns early when xCustomView is null, so a stray or repeated hide call is harmless.

In HelloWebViewClient, shouldOverrideUrlLoading disables the view, reads the bar info and calls handleUrl to load the URL itself, but then falls through instead of returning true. The WebView may then load the URL a second time. Returning true inside the try block says we handled it. The catch path keeps its existing behaviour. There is also a related enable/disable mismatch. onPageFinished re-enables the view only inside the branch that dismisses progressDialog, so a load with no dialog leaves it disabled. I'll move setEnabled(true) outside that branch.

The session cookie is guarded by isSetSessionCookie == false. After the first success, a new login or an expired session never refreshes the PHPSESSID cookie. I'll drop that guard and keep the null, "PHPSESSID=null" and blank checks, so the cookie is rewritten whenever a valid session id exists. setSessionCookie probably just overwrites the cookie, so calling it more than once should be fine, though that is worth confirming.

The URL parsing loop splits each pair on "=" and reads szLevel2[0] and then index 1. A bare token with no "=" gives a one-element array and throws. Skipping pairs shorter than two elements is the narrowest fix. Finally, registBroadcast builds a new local BroadcastReceiver each call and never unregisters it. That leaks the receiver and fires duplicate callbacks. I'll make it a field, return early if it is already set, and unregister and null it in onDestroy via LocalBroadcastManager. onDestroy uses activity while registration uses getActivity(). Both resolve to the same LocalBroadcastManager singleton, so that is acceptable.

Tests should cover the following. Enter and exit full screen starting from an unlocked orientation, and check it is restored and video_webview is visible again. Call onHideCustomView twice without a crash. Load a page with no progress dialog and check the view ends enabled. Log in twice and check the cookie reflects the second session. Parse a URL with a parameter that has no "=". Call registBroadcast repeatedly and check one broadcast triggers one callback, and that none arrive after destroy.